The revenue-office search test types into the search box and clicks the search button without ever checking that a user could see them. If the input or button ends up hidden, zero-width, or pushed past the window edge, the test still passes. It should fail when these controls are not really on screen.

Right now the test in SurveyAndOfficesTest waits for the office list to load two entries and checks the first name. Then it sets text on nsfwts_etInput and calls performClick on nsfwts_btnSearch. Both calls act on the view objects directly, so they work even if the layout has pushed a control off the side of the screen or collapsed it. Other tests are gaining the same kind of check through a shared AppTestSupport.onScreen helper. It tests that the view is shown, has positive width, and fits horizontally within its root view's width. I can reuse that helper here.

Checking only isShown would still miss a button that is clipped or laid out wider than the window, so the helper's fuller check is the better fit. The assertions go after the list has loaded, so layout has had time to run, and before the text is typed. The test should pin down that both the input and the search button are fully within the window's width. It also needs assertTrue imported if it isn't already.